The "rs" stat event reports the data non-recommended clear quantity under the uninstall non-recommended field. The data field is missing and the uninstall field is wrong. Each figure should go into its own field so the dashboards stay accurate.

Right now the reporting method fills the builder from several durations: reset-unrec, data, data-rec and data-unrec. Each is converted to kilobytes with FileSizeUtils.toKilobytes. The first three go to their matching setters. But dataUnrecDuration goes to setUninstallNotRecClearQuantity, which is a copy-paste slip from the uninstall naming. So the data non-recommended value ends up under the uninstall key, and the data non-recommended key is probably never set at all. The fix is to call setDataNotRecClearQuantity for that value instead. I still need to check that this setter exists on the builder with the same signature. I should also check whether some other caller sets the uninstall field in its own right, or whether it will now simply be left out of this event.

A test should build the event with a distinct dataUnrecDuration. It should then check that getParams() carries the kilobyte value under the data-not-rec key and not under the uninstall key. The label logic stays as it is: "expose" when isExposed, otherwise "click".